The chat adapter and the message parser pass around bare numbers. The source of a message is written as 2 for IM SDK history and 3 for service history. The adapter's view-type mapping returns raw ids like 1, 2, 3, 4 and 6, not the type constants registered with addItemType. A code comment even warns that renumbering a constant without editing these literals would send messages to the wrong layout. I want the source values and view-type ids to be named once and referenced everywhere, so the code reads clearly and renumbering cannot quietly break rendering. Behaviour should not change.

Today the parser builds a UIKitMessageBean from either an SDK message or a RemoteMsg. It tags the first with msgSource = 2 and the second with msgSource = 3. It also sets status = 0 on remote beans. The adapter then branches on those same literals in several places. It does so when binding sender and receiver text, when playing sender and receiver sound, and in the long-click handlers on text, image and sound rows that open the revoke popup. In onItemViewType it maps msgType to a view type by returning literals: 1 for text, 2 for custom, 3 for image, 4 for sound and 6 for system. Those have to match TEXT, CUSTOMER, IMAGE, SOUND and SYSTEM, the ids registered through addItemType.

The problem is that the same meaning lives in two unlinked places. The parser and adapter agree on 2 and 3 only by convention. The view-type literals agree with the registered constants only because someone kept them in sync by hand, which is why a comment had to spell out the mapping. If anyone renumbers a type constant, or adds a third message source, the compiler says nothing and messages land in the wrong layout or fall through every branch.

I will put named source constants on UIKitMessageBean, one for SDK history and one for remote history, plus one for the normal status. Both the parser and the adapter will read from that single definition. UIKitMessageBean is the type both sides already share, so the names belong there. The adapter-level constants would not fit, since the parser would have to reach into a view class. In onItemViewType I return the existing TEXT, CUSTOMER, IMAGE, SOUND and SYSTEM constants directly. Those are exactly the ids passed to addItemType, so the mapping can no longer drift from the registration. The warning comment then has nothing left to warn about, and I trim it. I keep the new source constants at 2 and 3 and the status at 0, so nothing about existing beans changes.

I deliberately leave the msgType keys in the when expression (1, 3, 4 and the custom branch) as they are. Those describe the incoming message type produced by the parser, not a view type. Changing them is a separate concern that needs its own look at getRemoteMsgType. The explanatory comments above the binding branches still mention "msgSource 2" and "3". With the values unchanged they stay accurate, though rewording them to use the names is worth a follow-up.

Behaviour at the edges stays as it is. A bean whose msgSource is neither value still leaves the text unchanged and plays no sound. The long-click handlers still treat anything other than the SDK source as a service message with isServiceMsg = true. I am not widening or narrowing either condition. The parser sets the constants in both overloads, so any other code that builds beans or compares msgSource to raw numbers probably needs the same treatment, and I should search for it.

A test should pin down that each msgType, including SYSTEM and custom messages, yields a view type equal to the matching registered constant. It should check that the SDK overload of the parser sets the SDK source constant and the RemoteMsg overload sets the remote one with the normal status. It should also confirm that binding and click paths pick imMsg versus remoteMsg according to those constants.